When I drag a photo in the new-post photo grid past more than one neighbour, the grid ends up in the wrong order, and the pictures are uploaded in that wrong order too. After any drag, the grid and the upload should both follow the order I chose.

The drag listener's onItemDragMoving reorders imagePaths itself. It inserts a copy of the item at i1, then removes one by value: the entry at i + 1 when moving up, or the one at i when moving down. But the adapter's list is imagePaths itself, and the drag adapter has already moved the path from i to i1 before the callback runs, so the listener shuffles an already reordered list a second time. For a move of one place this happens to land right, because removing by value drops the first copy. Over a longer move it scrambles the order. For example, dragging position 0 onto position 2 gives [c, b, a] instead of [b, c, a]. Removing by value would also misbehave if the same path appeared twice.

I could try to correct the index maths, but any reordering here duplicates what the adapter already does. So I'll leave the callback empty and add a comment that the adapter's move is the only one. The adapter should still be checked to confirm it mutates imagePaths by reference and does not hold a copy. The test should drag a photo across a non-adjacent cell, first onto third, and assert two things: the grid order, including the trailing "" add cell, and the order of sharePicList in the upload.